Test helpers that locate a main-window menu item by its plain text are duplicated. SeguridadTest has its own lookup, and Ui.menu repeats the same walk over the menu bar. Other test classes import the SeguridadTest copy just to reach a menu item. There should be one shared lookup in the test-support code, so menu handling stays consistent and failure messages name the full menu path.

SeguridadTest.item walks the JMenuBar of a FrameSolriMex. It strips HTML tags from each menu and item text with a regex and trim, then returns the matching JMenuItem or throws "no menu item" with only the item name. Ui.menu does the same lookup inline using Ui.plain. That copy is subtly different: it keeps the last match rather than the first, and it would hit a NullPointerException if the top-level menu were missing instead of raising a clear assertion. A test class in the SolriMex package statically imports SeguridadTest.item, so a security test class has become a utility holder.

I'll move the lookup into Ui as a public static item(f, menu, item) built on plain(), so the HTML stripping is defined in one place. Ui.menu becomes a click on that item followed by newWindow. The error message should read "menu > item" so a missing top-level menu and a missing entry are both obvious. In SeguridadTest, the call inside its own helper becomes Ui.item, and the Component, JMenu and JMenuItem imports can go. The other test's static import switches to testsupport.Ui.item. It is worth checking that plain() does what the regex plus trim did, or items with padded HTML may stop matching. The existing menu-driven tests should still find their items, and an unknown path should fail with the combined message.